The update screen misbehaves in two ways. When its version-info request fails, it silently retries right away and keeps doing so while the backend stays down. Nothing tells the user what went wrong, and there is no way to try again on purpose. Leaving the screen also leaves the request running. The update button has a third problem: if no app can open the link, it tries the same launch again instead of saying so.

Today UpdateAppActivity's failure callback hides the progress bar, logs the error and calls loadUpdateData again straight away. With the backend down, that becomes a tight retry loop with no feedback to the user. The activity never cancels its call, so a response or failure can arrive after the screen is gone and touch a dead activity. In the update click handler, the ActivityNotFoundException branch launches the exact same ACTION_VIEW intent again, so it just throws once more.

I want the failure path to show the project's "Request Failed" dialog through RequestFailedDialog.show, with a Refresh action that calls loadUpdateData. That keeps retrying in the user's hands instead of looping. I'm adding an onDestroy that cancels call.call. A cancelled request probably still reaches the failure callback, so it must check isDestroyed() and show nothing in that case. Putting a dialog on a destroyed activity would be wrong. The catch branch should show a "No app found to open this link" toast instead of relaunching.

In SplashTest, the existing update test also turns on checkActivities(true), clicks UpdateAppLL and expects that toast. A new test destroys a set-up UpdateAppActivity and asserts its call is cancelled. It then stops the backend, opens the screen again and waits for the "Request Failed" dialog. Finally it restarts the backend on the port taken from MyApplication.BASE_URL, presses the positive button and expects appNameView to read "New version available". That checks the Refresh path really asks again.